The weather home cards, starting with the AQI info view, still reach into the CommonUtils helper object for dp-to-pixel conversion. They call it with an odd second string argument, and they rely on untyped findViewById lookups. The weather module should use the shared app.core dp extension instead, in the same way the sun, radar, moon and radar-detail screens are being brought over. View lookups should be explicit about their type and fail loudly if a view is missing. The card styling under the new background must look exactly as it does today.

Right now AqiInfoView inflates fragment_home_part_air_quality and grabs six views with untyped findViewById calls, relying on the declared property types for inference. When WeatherGlobal.useNewBackground is set, the init block casts aqiRoot's layoutParams to ConstraintLayout's LayoutParams and sets 8dp left and right margins while keeping the existing top and bottom margins. It then shows the divider and gives tvAirQuality a 21dp top margin. Every dp value goes through CommonUtils.dpToPx(n, "<this>"). I can't say what that second argument is for. The call is clumsy, and it is the thing the module is moving off.

The sibling views are switching to an extension on the number, imported as app.core.dpToPx, and I'll do the same here. So 8.dpToPx().toInt() and 21.dpToPx().toInt() replace the helper calls, and the CommonUtils import goes away. I'm not reaching for the app.core.dp extension that MoonInfoView uses. The other margin code in this batch uses dpToPx followed by toInt(), so I'll keep that shape and get the same pixel rounding. That the extension returns the same value as the old helper is something I should confirm in app.core rather than assume.

For the lookups, I'll give each findViewById an explicit type argument and add !!. That matches the sun and moon views. It also makes the code compile the same way whether findViewById is seen as returning a nullable or a platform type. If the layout loses an id, the view now throws a NullPointerException at construction instead of failing later and less clearly. The LayoutParams cast stays as it is, along with its comment about needing a ConstraintLayout parent. That edge case doesn't change.

Other files in the module, the sun, radar and radar-detail screens, get the same import swap in this batch. A test should inflate AqiInfoView with useNewBackground both on and off. With it on, it should check that aqiRoot's left and right margins equal 8dp in pixels for the test density, that the top and bottom margins are untouched, that tvAirQuality's top margin equals 21dp, and that the divider is visible.